Tapping a push of kind 1 or kind 10 opens the balance screen or the chat list without the app mode that the push carries. The push supplies appMode as text, and the router reads it only as an integer, so the value is lost. Both kinds should honour appMode the same way kind 9 already does.

In NotificationRouter, kinds 1 and 10 read notification.extraCustomInfo["appMode"] with as? Int. Push data fields arrive as strings, so that cast probably always yields null, and balanceViewerIntent and chatListIntent get no mode. The comment above kind 1 already notes that a value stored as text becomes null. Kind 9 handles the same key correctly: it casts as? String and then calls toIntOrNull. I'll make 1 and 10 do the same thing. I'm not adding a helper that accepts both Int and String, because these maps come from push payloads and the text form is the only one to expect. I'll rewrite the kind 1 comment to say that appMode comes as text and is parsed here.

A missing key or non-numeric text still becomes null, as it did before. So the fallback behaviour of those intent builders does not change. The handler test should tap a kind 10 push with appMode "1" and check that it lands on MyProfessionalBalanceActivity. It should also tap a kind 13 push and check that its goTo extra is CHAT. The mapping from kind to screen lives outside this file, so I still need to confirm that those kinds route through 1 and 10 here.